When a finished image is shared from the home screen, the accompanying share text lacks the app's link, unlike the image viewer's share. Shared messages should carry the app's link so recipients can find the app. Both share paths should read the same.

Today the home screen content builds its share message by resolving AppResourceKeys.shareImageMessage through sd.b_2.f0 with only the composer. No format arguments are passed, so the text carries no link. If the resource has a placeholder for one, it probably comes out unfilled. The image viewer's share already writes the link into the text, so the two entry points disagree. I want the home screen to match the viewer.

I will resolve the same resource with the formatting variant, sd.b_2.g0, passing the link as its single argument. Appending the link by string concatenation is the other option, but formatting lets each translation decide where the link goes. I still need to check that shareImageMessage, in every locale, has exactly one placeholder that takes a string argument. The intent launcher and the button wiring around it stay as they are. The viewer route test should assert that the send intent's EXTRA_TEXT contains the link, so the message text is pinned down there as well.